The static field in UnityInterface that holds the PerformanceMonitor is named performanceTracker, which doesn't match its type. Anyone searching for the monitor or reading SubmitPerformanceData has to make that mental jump. The field should carry a name consistent with PerformanceMonitor, with no change in behaviour.

Right now UnityInterface keeps a private static PerformanceMonitor in a field called performanceTracker. SetUnityCallbacks assigns it a fresh PerformanceMonitor, and SubmitPerformanceData null-checks it before forwarding the frame times and size to onFrameTimes. The only problem is the name: "tracker" suggests a different class or role than the type actually has. Renaming it to performanceMonitor makes the field read the same as its type.

Since the field is private, its uses should all be in this class. I still need a quick search to confirm nothing reflects on the field name. Apart from that, I only need to change the declaration, the assignment in SetUnityCallbacks, and the guard plus call in SubmitPerformanceData. The null guard stays as it is, so calls that arrive before SetUnityCallbacks are still ignored. No new test is needed. Existing behaviour around frame-time submission should stay green, and compiling the class is the real check.